The view-binding function class refers to types at packages where they do not live. The generated binding classes, the view-finder helper, the hex colour pattern and the JSON configuration type used in case 20 are all imported from the wrong places. As a result the file does not compile against the current module layout. It needs to point at the real generated bindings and the actual serialization builder, so that the journey-planning and reservation screens build and their JSON polymorphism setup keeps working.

Right now the file imports DataCollectionBinding, LanveNoMapBinding, ReservationConfirmationBinding, SelectPassengersBinding and TransitRouteHolder from app.ui.binding. It imports findView as a top-level function from app.util2, HEX_PATTERN from a colors package, and LinkPayloadSource from serialization. Case 20 of ViewBindingFunction casts its argument to LinkPayloadSource and sets classDiscriminator to "itemType". The comment there says the type field is called "itemType" and that the subtypes come from the journey node module. That is exactly the kotlinx.serialization JsonBuilder API, so the argument is really a JsonBuilder, and the cast should say so. Leaving the wrong type in place would either fail to compile or throw a ClassCastException at runtime.

For the bindings, the generated classes sit under travel.ticketless.app.databinding. The transit route one is TransitRouteHolderBinding. Call sites use the short name TransitRouteHolder, so I'll import it with an alias rather than rename every use. That keeps the change small. findView is probably a member of an object ViewFinder, so I'll import it through that object. HEX_PATTERN appears to be defined in app.ticket.display, which needs a quick check before I rely on it. I'm leaving the other imports alone, including the koin and zenbevo ones.

Beyond this file, I still need to check that the other cases in the when use these same types consistently. I also need to confirm that no other file still depends on the old package paths. A test should build a Json instance through case 20 and confirm that classDiscriminator ends up as "itemType". A second test should check that inflating each binding through the function gives back the expected generated binding class.